Across the D3 master and slave code, status checks on communication responses compare `getStatus()` against a bare literal 0. This hides the meaning of "success" and scatters the same magic number everywhere. The checks should use one named, shared success status.

In BroadcastDispatcher, the broadcast path asks the master output services for the slave's current version on the branch. It throws the response's exception when `getStatus() != 0`. The same bare `0` appears in the engine, slave repository, import listener and master output services checks. A reader has to know by convention that zero means OK. If the protocol's success code ever changed, every site would need hunting down. I want the success value named once in the communication package, next to the response beans, as `D3Constants.STATUS_OK`. Every caller compares against it and imports it.

Behaviour must not change. The constant has to hold the value these checks now treat as success. The error branch here stays as it is: it still rethrows `getException()`. The constant should be a compile-time `int`, so the comparison stays primitive. A test should pin down that a response with the OK status proceeds to build a `CommunicationHolder`, and any other status throws the carried exception.